On the BMI screen, a BMI that lands exactly on one of the configured category limits gets no category at all. The matching value and title cells are not highlighted, and the status image is not set to any category picture. A reading that sits on a boundary, such as the lower limit of the normal range, should be placed in a category like any other reading. The wanted rule is that each limit belongs to the range that starts at it. Users should always see their result marked, and boundary values should follow the usual way BMI categories are read.

The classification in BMIActivity is a chain of if/else-if branches. It compares BMIValue_Float against limits read from StandardSP, with the string "0" as the default for missing keys. The first branch needs the value to be above 0 and below Standard_WeightBMINormal_ValueLLimit. Every later branch uses strict greater-than on its lower limit and strict less-than on its upper limit, and the severe branch is just a strict greater-than on Standard_WeightBMISevereheavy_ValueLLimit. The comment above the chain says this outright: bounds are exclusive, so a value exactly at a limit skips that range.

That is the cause. Take a BMI equal to the normal lower limit. It fails the first branch because it is not below that limit, and it fails the normal branch because it is not above it. Unless a later range happens to start lower, nothing matches. Then no cell gets the home_weight background and the image is never set. The same happens at every lower limit in the chain. Since a value that skips a range can only be caught further down, a limit shared by two neighbouring ranges is usually lost to both.

I want lower bounds inclusive and upper bounds exclusive. That way a value on a shared limit goes to the higher range, which matches how BMI tables are usually written, for example normal starting at its lower value and running up to but not including the next one. The other choice would be to make upper bounds inclusive. I don't want that, because then a shared limit would be claimed by the lower range first in the chain, and the severe branch would still need its own rule. Flipping only the lower comparisons to greater-or-equal keeps each range half-open and consistent. The first branch keeps its strict above-0 guard and its strict below-normal-lower-limit test, which already fits the half-open rule. The severe branch becomes greater-or-equal on its lower limit. I also need to rewrite the comment so it describes the new boundary rule instead of the old skipping behaviour.

Edge cases. If all keys are missing, every limit is 0 and a positive BMI still drops through to the severe branch, as the comment already says. A BMI of exactly 0 is different now, though. With zero limits it no longer matches nothing: it satisfies greater-or-equal 0 on the severe branch. Whether a 0 BMI can reach this code, for instance when no weight has been recorded, needs a look. The labels are another matter. The severe value is shown with a "﹥" prefix, which reads as strictly greater, and that may deserve a look once the limit itself counts as severe. Also, if the configured upper limit of one range is lower than the next range's lower limit, values in that gap still match nothing. That comes from the configuration, not from these comparisons.

Nothing else has to change in this method. The limit loading and the setText calls for the range labels stay as they are. Other places that classify BMI with the same limits should probably be checked so they agree on boundaries, but I'd confirm that before touching them.

A test should set known limits and check, for each range, that a BMI exactly at its lower limit highlights that range's value and title and sets the matching image. It should also check that a value just below the limit gets the previous range. On top of that it should cover a value exactly at the severe lower limit, a value just under the normal lower limit, and the all-defaults case with a positive BMI.